The help screen factory and many other classes refer to the AndroidX fragment type through an unclear name, `p_2`, instead of `androidx.fragment.app.Fragment`. The code should use the real `Fragment` type throughout. That way it reads plainly, matches the AndroidX library, and compiles against it consistently.

Right now `createHelpScreen` in `HelpScreenFactory` imports `androidx.fragment.app.p_2` and declares it as its return type. That name is unclear, and the library's public type is `Fragment`. The method only builds help for `TrackedStep.VehicleStep` and calls `error()` for any other step. That guard stays as it is. I only change the import and the return type to `Fragment`.

This has to happen across the codebase at once, or the types will not match across call sites. Several other places need the same rename. These include `DialogActionListener`'s `onContinue`/`onBack` parameters, the `registerFragment` extension functions, coordinator overrides such as `getFragmentManager` and `rootScreen`, and `DialogBuilder`'s anchor field. In files that used the fully qualified `androidx.fragment.app.p_2` inline, I add an import instead. I will probably need to check the remaining unseen files for leftover `p_2` references. The main test is that the project compiles. A test could also confirm that `createHelpScreen` still throws for non-VehicleStep steps.